The tiled player view model has fallen out of step with the classes it depends on. Several of them now expose values as properties instead of getter functions, or use different parameter names. Others have gone the opposite way and now use explicit get and set calls. As things stand, the view model no longer builds against them, which blocks the player screen.

Please bring the view model in line with its collaborators' current signatures. Player behaviour must not change in any way: channel selection, error dialogs, connectivity and inactivity checks, and subtitle preferences should all work exactly as they do today.

The view model calls into about a dozen collaborators, and several of them have changed shape. Today it calls `item.getDefaultChannel()` and `channelsMetadataProvider.getChannelsInfo()`, and it reads the raw channel number through `SingleViewChannelId.value`. It also passes named arguments that those APIs no longer accept: `buttonLabel` and `onPrimaryAction` on `PlayerErrorViewModel.ErrorCodeDialog`, `timeoutInMillis` on `getNetworkStatusOverTime`, and `onCast` on `playbackUseCase.isTimeOut`. Finally, it treats `subtitleStylingPreferences` as a mutable property and calls `isInterruption()` as a function. None of this lines up with the collaborators now, so the fix is mechanical: each call site has to use the current name or form.

I am not changing the collaborators back to suit this file. Sibling code already uses the new forms. The click listener extension now forwards a `SingleViewChannelId` to `loadSingleViewModeChannel`. `TiledPlayer` has moved to property-style reads such as `isEnabled` and `isBitmovinEnabled`, and to extension calls for the team-radio checks. The view model is the one left behind, so adapting it is the smallest consistent step. The subtitle manager is the exception that runs the other way. There I switch to `getSubtitleStylingPreferences()` and `setSubtitleStylingPreferences(...)`, and I keep the null-safe `also` on the read path so a missing preference still skips setting the player's styling.

Some renames change a word, not just a form, so I check each lambda body rather than trusting the rename. On the error dialog, the body that used to sit under `onPrimaryAction` moves unchanged to `onDismiss`: it calls `onPlayerCloseAction()` only when this is not a channel switch. `onClose` is untouched. I still need to look at the dialog itself to confirm that `onDismiss` fires on the action the primary callback covered; otherwise a close could be lost or doubled. For the connectivity check, `durationMils` still receives `evnoNoLoadingTimeout.toMillis()`, so the unit stays milliseconds. The inactivity check still passes `isCasting`, just under its new parameter name.

The edge cases in channel selection stay as they are. A preferred channel id that does not resolve through `channelById(it.id)` still falls back to `defaultChannel`. If both are null, `checkNotNull` still throws inside `safely`, after the Play API call, and the generic error is shown as the nearby comment describes. In `loadSingleViewModeChannel`, an unknown id still logs and aborts after any pending switch is cancelled. The private `getChannelInfoById` helper keeps its name and now just reads the `channelsInfo` property. For failed channel switch loads, `isInterruption` as a property keeps the same gate: interruptions only reset the state, and other failures report the absolute failure code with `isChannelSwitch = true`.

Outside this file, the click listener and `TiledPlayer` already carry matching updates. Other callers of the renamed APIs, and any test fakes of `ChannelsMetadataProvider`, the subtitle preference manager, or the network inspector, probably need the same treatment, so I will search for them before building.

Tests should pin behaviour, not names. A preferred channel id that resolves should be the one loaded. An unresolvable id should fall back to the default channel, and a null default should surface the generic error. The inactivity check should forward the casting flag, and the connectivity check should pass the configured timeout in milliseconds. Subtitle preferences should round-trip in both directions. A channel switch interrupted mid-load should not report an internal error, while a real failure should report its code. Lastly, dismissing the error dialog outside a channel switch should close the player.